The session and URL helpers that return the default organization id, the default organization code and the school edition's institution id are named getLearnUrl, getAccountUrl and getLessonUrl. Those names say they return URLs, and one of them is misspelled. Callers then read as if they send URLs as organization or institution ids. The accessors should be named for what they return, so that login, registration and VIP code reads correctly.

Right now ApiUrls.getLearnUrl, getAccountUrl and getLessonUrl just forward to the session's getLearnUrl, getAccountUrl and getLessionUrl. The UserSession doc comments already say what these really are: the default organization id (backed by getAppId), the default organization code (getOrgCode), and the institution id carried in the extra params. getSchoolId even has to explain in its comment that the lesson url is really the id. I want a pure rename, with no change in behavior. I'm not adding new helpers next to the old ones, because keeping aliases would leave the misleading names in use. The new names are getDefaultOrganizationId, getDefaultOrganizationCode and getInstitutionId, and getSchoolId delegates to getInstitutionId.

Every caller has to move to the new names in the same change, or the build breaks. That covers the login and code-check activities, registration, CommonParamsFactory's institution params, TaskListActivity, the organization list removal check, CourseSeriesHomeFragment, Host and resolveOrganizationId. It also covers LoginActivityTest's assertions. If any subclass overrides the session accessors, it needs the same rename. The existing login test, which checks that the stored and bound organization id matches the default, should pass unchanged apart from the new name.